Several methods in Scmanager store a call's result in a local variable only to return it on the next line. This also happens in a few other classes. The temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In Scmanager, sendAppMessage, sendUpgradeData and sendUpgradeMD5 each assign the int from appMessage or upgradeData to a local named result and then return it. The method that looks up the top running task's package does the same with cn.getPackageName() held in pk. None of these locals is read again, logged or changed. Returning each call's value directly keeps the same calls, in the same order, with the same arguments. Nothing can be lost by dropping them, and the only effect is less clutter and quieter analysis tools.

The same pattern appears in SDLUtil.date2String and in Forbidden, where concat's result is held in a temporary. I am cleaning those up in the same pass so the style stays consistent. The slightly awkward indentation around getPackageName is incidental. No signatures or exceptions change. Existing tests of these methods should still pass unchanged. If I add anything, it should only check that each wrapper passes through the delegate's return value.